The result types that the OTP screens' view models emit are named inconsistently across flows. Registration uses one naming scheme and its success case has an awkward name, while the forgot-password flow uses another. The registration OTP screen should work with the cleaned-up, consistent naming and behave exactly as it does now. That makes the OTP flows easier to read and maintain side by side.

Today `handleConfirmUserResult` takes a `RegisterOtpViewModel.ConfirmUserResult`. It first calls `hideLoading()`, then branches on `PendingState` to show the spinner again, and on `SuccessResult` to handle `result.credentials` and navigate while popping back to `dest_start`. `ConfirmationError` clears `otpInputField` and shows `result.message`, and `LoginError` shows a dialog built from `result.title`. The view model's sealed type is being renamed to `OtpResult` and its success case to `Success`, so this fragment has to follow or it stops compiling. I'm keeping every branch body as it is. That includes the payload property names `credentials`, `message` and `title`, the order of `hideLoading()`, and the navigation options, so this stays a pure rename.

A typealias for the old name would let me leave the fragment alone, but then two names would exist for one type, which defeats the cleanup. The forgot-password fragment gets the matching rename of its own state type. Any other references to `ConfirmUserResult` or `SuccessResult`, such as observers, fakes and unit tests, probably need updating too and still need a look. Because the `when` is exhaustive over the sealed type, a missed case would fail the build. Tests should still pin each branch: the spinner only for the pending state, back-stack popping on success, and the code field being cleared on a confirmation error.